The generated label routines in this file, and in the other jRunTime classes, still write the "fell through, carry on" result and the reset of _Sys_ReturnTo as a bare -1. Some classes already use the runtime's named constant for the same thing, so the code is inconsistent and harder to read. All of them should express this sentinel by name, with no change in behaviour.

Today main() calls lbl_INITIALISE and then lbl_GET_CONDITION. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. At the end it sets _Sys_ReturnTo to -1 and returns -1. Both label routines end the same way. Elsewhere the same meaning is spelled two ways: ARR_GET_TOTCOMMITMENT_cl already assigns LABEL_NULL to _Sys_ReturnTo but then returns -1. One class also passes -3 to setStateSubroutine right beside LABEL_EXIT. The magic number hides intent and could drift if the runtime's sentinel ever moves.

I'll use LABEL_NULL for every comparison, assignment and return here, and LABEL_EXIT where -3 appears. I won't add a local constant in each class, because the runtime already provides these names and existing code uses them. This only stays behaviour-neutral if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. Comments in sibling classes still describe the sentinel as -1, which suggests it does, but I should confirm the definitions in jRunTime. The early-return checks must keep passing non-null values through unchanged, jumps and stop codes included. The remaining generated classes need the same sweep. A test should pin down that main() returns LABEL_NULL when both labels fall through, and that a non-null value from a label still reaches the caller untouched.